Submitting the electronic signature takes the user to a blank home screen that has lost its case number, because it opens a fresh claim screen rather than returning to the one already underneath. After signing, the user should land back on the existing home screen, with its case intact.

Right now the submit handler in ElectronicSignatureActivity calls mStartActivity(null, CpicClaimActivity.class) and then finish(). That launches a brand-new CpicClaimActivity with no extras. It has no phone and no case, so the case number the user saw is gone. The home screen is still on the stack below abandon and signature, so the right move is to go back to that instance. I'll build the Intent myself with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That clears abandon and signature off the stack and delivers the intent to the existing home through onNewIntent, instead of recreating it. I keep finish() so Back does not land on the signature page. The mStartActivity helper takes no flags, so a raw startActivity is simpler than extending it.

Home also needs a real way into abandon, so CpicClaimActivity wires abandon_claim_layout to open AbandonClaimActivity. The test should start from the home screen, go to abandon and then the signature, and submit. It should assert the returned intent's flags and that it targets CpicClaimActivity. After delivering the intent to the original home, the test should check that caseNo is unchanged and still starts with "案件号：".